The message-routing callbacks around MessageRouter2 use names like paramSession, paramMessageRouter2, localSessionRepository and localPhoneSessionsCallback. These names say nothing about what the values are for, so the block and unblock flow is hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

BlockSessionCallback.onSessionReady first checks that the session is non-null and that its phone is not empty. It then writes blocked value 2 and status 0 through SessionSynchronizer and asks the router's blockManager to load unblocked sessions for that phone, passing a PhoneSessionsCallback built on this. The logic is fine. The problem is the names: the param/local prefixes repeat the type and hide the role. I'm renaming them to messageRouter, session, repository and callback. I'll keep the local phone variable and the explicit callback variable rather than inlining the call, so the structure stays easy to compare with before.

The same renaming goes into MessageRouter2, RevealCallback, UnblockListCallback and BlockedSessionsCallback so the naming is consistent across the flow. Only local and parameter names change. Fields, method signatures, the null and empty checks, and the status constants all stay as they are, so no caller needs updating. A test, if any, only needs to confirm that the code still builds and that the block flow still sets blocked value 2 and status 0 and then loads unblocked sessions for the same phone.